The watch app needs two fixes. First, when choosing which device a quick card controls, an RM device cannot yet be picked through one of its sub remotes. The user should be able to tap a sub remote in that device's row, and the card should store the device name, the sub remote's type and its IR table. Second, when a scene is sent to the phone and the phone drops off the link before the message arrives, the user gets no clear signal. A toast with the failure's status code should appear, so the user knows the scene did not run.

In the device picker, tapping the first row clears the stored quick card info and sends two broadcasts. That behaviour should stay as it is. An RM device row, the fourth in the adapter in the test setup, holds its own nested list under R.id.sub_device_list. Picking a sub remote there is the only way to say which remote of the RM device the card means. So a click on that inner list has to write a QuickCardInfo with the parent device's name plus the chosen sub entry's rmSubType and subIRTableDataId. With the test data, that should give "Living room RM", type 3 and table 2. This probably needs a click listener on the nested ListView inside the row adapter, one that knows its parent device. It cannot go on the outer list's handler, because an outer click cannot tell which sub remote was meant.

For scenes, tapping a grid item brings up a confirmation AlertDialog. The positive button starts the send on an AsyncTask. My guess is that today the send path only checks whether a node is connected at the moment it sends, or it ignores the result. Either way, a phone that leaves mid-flight goes unreported. Checking the node list more carefully before sending would not close this race, because the node can vanish after the message leaves. The failure has to come from the status the send result reports, and it must be shown on the main thread as a toast with the numeric code.

The test has to recreate that ordering exactly. I override the AsyncTask executor so the send work is captured and not run at once. Then I click the scene and confirm the dialog, and idle the main looper. Next I run the captured send task, and only after that remove the peer with WearableLink.removeNode. StartRun.settle() lets the pending result be delivered. The latest toast text must then equal String.valueOf(Status.TARGET_NODE_NOT_CONNECTED). That pins down three things: the status shown is the one from delivery, the code is shown as a number, and the toast appears even though sending itself started without error.

For the picker, the existing test carries on after the clear-selection step. It builds row 3's view, finds the nested list, clicks its second entry, and parses the stored card to check the three fields. Other files need work too. The row layout and adapter for RM devices need the nested list and its handler. The scene send code needs to surface the delivery status. The test fixtures probably need an RM device with sub remotes at that position.